The report and dialog screens pass their shared dependency holder around as an `ActionCallback`, while the rest of the UI has moved to a single `AppContainer` type from `id.nordeto.konveksi`. `ReportActionLambda` still accepts and forwards `ActionCallback`, so it no longer matches the dialogs it launches: cancel transaction, colour category, member level, promo code, item list and the others. Its constructors and every dialog branch should carry the same container type the dialogs now expect. The lambda must keep routing each tag to the same dialog with the same argument order, so no screen changes behaviour.

`ReportActionLambda` is a small dispatcher. It stores `data`, `item`, `handler`, `extra`, `changedFlags` and a `tag`, and `invoke` switches on the tag to call one composable dialog. Most branches cast `data` to `ActionCallback` and `item` to a domain type such as `CashTransaction`, `Warehouse`, `PayrollOverview` or `PromoCode`. Tags 0, 2 and 9 read `data` as a `List`, `CashAccount` and `String`, and they don't touch the callback type. The default branch, reached by tag 13 and any unlisted tag, swaps the roles: the callback sits in `item` and the `List` in `data`.

The need comes from the container consolidation elsewhere. The same import swap is happening in `ScreenRenderer` and in `ScreenContentLambda`. `AppIcons` also drops `di.AppContainer` and a fully qualified `app.core.AppContainer` in favour of `id.nordeto.konveksi.AppContainer`. The dialogs this class calls probably take that type as their first parameter now, so casting to `ActionCallback` would either fail to compile or throw at runtime. I'm changing both constructors' first typed parameter and every cast in branches 1, 3 through 8, 10 through 12 and the default to `AppContainer`, and swapping the single import.

I considered keeping `ActionCallback` and adapting it, either by wrapping the container or by having `AppContainer` implement the old interface. That would leave two names for one concept and hide the dependency the dialogs actually need. A straight type substitution keeps the class what it already is, a thin forwarder, and matches what the sibling lambdas are doing. I'm not reshaping the field layout or the tag scheme. The swapped order for tag 13 and the argument reordering in branches like 1, 5 and 6 (`extra` before `handler`) stay exactly as they are, because the callees rely on that positional order.

The risky part is that the fields are `Object`. A caller that still builds the lambda with something other than an `AppContainer` in the container slot compiles without complaint if it goes through a path typed as `Object`, and only fails with a `ClassCastException` when the dialog composes. The typed constructors help here, since any call site passing an `ActionCallback` will now stop compiling. I still need to check every construction site and every callee signature: `CancelTransactionDialog`, `ColorCategoryDialog`, `showProductionDashboard`, `TextDialog`, `MinimumStockDialog`, `PayrollOverviewDialog`, `MemberLevelDialog`, `UserDialog`, `PromoCodeEditor`, `ProductionOrderDetail` and `ItemListDialog`. I also need to check whether `ActionCallback` is still referenced anywhere once these files move. The doc comments on the constructors still say "ActionCallback"; the layout they describe is still correct, but the type name in them will be out of date.

Tag 10 passes `extra` as a boxed `Integer` so that null reaches `UserDialog` unchanged. That cast is untouched, and only the container cast changes. Tag 13's constructor fixes the tag and puts the container in `item`. Whatever the default branch reads from `item` must be that container, so the cast there has to change along with the constructor parameter, or tag 13 breaks even though everything compiles.

A test should construct the lambda for a representative set of tags: one standard branch such as 1 or 6, tag 10 with a null `extra`, and tag 13 through its dedicated constructor. It should then invoke each one and assert that the expected dialog receives the same `AppContainer` instance and the right domain object. For tag 13 it should confirm the container comes from `item` and the list from `data`. It should also confirm that tags 0, 2 and 9 behave as before.